The presenter members injector is typed against unclear names (eu.b_2, fu.f_2) and a presenter.MvpPresenter bound, unlike the other injectors now moving to Dagger's own types. It should use Dagger's member-injector and dispatching-injector types, bound to Mosby's MVI presenter, so the injection code is readable and consistent.

Today PresenterMembersInjector implements b_2<PresenterTarget<V, P>>, bounds P by MvpPresenter<V, ?>, and its static injectField writes a f_2<Object> straight into the target's fieldInjector field. What b_2 and f_2 are is unclear from their names, and the other injectors in the project are switching from b_2 and a_2 to dagger.MembersInjector and dagger.Lazy. The field being assigned is an injector for arbitrary objects, so I read f_2<Object> as Dagger's DispatchingAndroidInjector<Object>, and the presenter contract as Mosby's MviPresenter.

I keep the direct field assignment rather than adding a setter, since the doc comment already requires fieldInjector to be non-private and in this package. PresenterTarget probably needs its fieldInjector type and its P bound updated to match, and the callers of injectField need a look so they pass a DispatchingAndroidInjector and presenters that are MviPresenters. A test should pin down that injectField stores exactly the given injector instance on the target.